The naming around alias handling in SdkComponents is misleading. The field exposed to the SDK, `aliasPublisher`, is not a publisher at all. It is the `AliasProvider.Listener` that receives aliases from the app's providers. The actual `AliasPublisher` instance is hidden behind the name `aliasPublishing`. Anyone reading `registerAliasProviders(components.aliasPublisher)` naturally assumes providers get wired to the network publisher. The names should match what each object is, and behavior should not change.

Right now SdkComponents builds two alias objects. One is an `AliasPublisher`, built from the `IdentifyApi` Retrofit service, `aliasDao`, `userIds`, the network error handler and the scope. It sits in a private field called `aliasPublishing`, and its `publishAliases()` result is passed into the large component constructor. The other is an `AliasProviderListener` wrapping `aliasStorage` and the error reporter. It is exposed as the internal `aliasPublisher`, typed as `AliasProvider.Listener`. So the public-facing name describes the wrong object, and the real publisher has an awkward gerund name.

I'll swap the names to match the types. The private `AliasPublisher` becomes `aliasPublisher`, and the listener becomes `aliasProviderListener`. I'm renaming instead of just adding a comment because the call site in Sdk is where confusion actually happens, and a comment in SdkComponents wouldn't help there. Because `aliasPublisher` is reused for a different object, any stale reference elsewhere that still expects a listener should probably fail to compile. It is private and of type `AliasPublisher` now, so that acts as a safety net, though I'll still search the project for remaining uses.

In Sdk, the `mergeArray` call needs to pass `components.aliasProviderListener`. I'll also rename the `registerAliasProviders` parameter to `listener`, and update the comment in the disabled branch to say providers get a null listener. Nothing about wiring or ordering changes. Existing tests that touch the listener field by name need the same rename. A test should confirm that registered providers receive the listener and that aliases reach storage.